The shared state on BoxManager keeps a field called "host". Nothing uses it as a network host. It holds the title of the sport menu section the user selected. The misleading name confuses readers and invites misuse. The field and its accessors should be named for what they actually hold.

In DeviceLoadTask, when the club menu is opened, the loop finds the ListResult whose id equals clubIndex. It then records the item count and calls appState.setHost with the title of the matching SportSection from getMenuSections. LoginTask, NotificationActivity and the two sport menu click listeners follow the same pattern. LoginTask even stores the value in a local variable named "server". SportShareMenuItemListener reads the value back with getHost and passes it to ActivityLogTask. So the value is always a section title and never a host. The name is the whole problem.

I'll rename the field, its getter and setter, and the reset in the BoxManager initializer to sportSectionTitle. I'll also fix the comment here and the local variable in LoginTask. An alias that keeps the old name would only preserve the confusion, so I'm not adding one.

Every caller has to move in the same change or the build breaks. I still need to grep for any remaining getHost or setHost on BoxManager. Behaviour doesn't change, so a test only needs to confirm that the title set on section selection is the same value passed to the share log task.